When the town hall unlocks military, the HUD should show the military category panel and the squads button. Today, enabling or disabling panels instead toggles the infrastructure item buttons, so the military controls never appear when they should. Players need those controls once military unlocks.

Today setPanelsEnabled calls BuildingTypes.setMilitaryUnlocked and then flips visibility on infrastructureButton1 through infrastructureButton6: the first is shown when panels are disabled, and the other five only when enabled. That ties the wrong widgets to the military unlock. The infrastructure slots have nothing to do with the town hall gate, while the military category checkbox and the squads toggle, which do, are never touched. I want the unlock to drive just those two controls, both visible exactly when enabled is true.

The HUD panel keeps militaryPanel and squadsButton private, so I make both public there, in line with moneyLabel, and reach them through gameScreen.mapView, as the old code did for the infrastructure buttons. I leave the infrastructure buttons out of this method entirely. Whether anything else still sets their visibility needs a look. A test should check that both controls are hidden before the town hall and shown after, and that disabling hides them again.